Opening a doclink file sometimes fails. The lookup walks every configured doclink root and assumes the requested path begins with each root. When it doesn't, or when the resolved file doesn't exist, the request errors out. The stream is also left open. Serving should skip roots that don't match, handle missing files cleanly, and always release the file handle.

The loop over doclinksProps takes each configured root value and calls filePath.substring(value.length(), ...) without checking that filePath starts with that root. With several roots configured, a non-matching root yields a meaningless remainder, or a StringIndexOutOfBoundsException if the root is longer than the path. So I skip any root that isn't a prefix of filePath. I prefer that to catching the exception, because it keeps the loop's search intent clear. After the loop, newfile can be non-null yet not exist, and opening a FileInputStream on it would throw. I'll guard with newfile.exists() as well as the null check.

The inputStream opened for copying is never closed. I add a finally that closes it. Since it is only assigned inside the guarded block, the close belongs there too, so it won't run when no file is found. Tests should cover a path matching the second of two roots, a root longer than the path, a missing file, and release of the handle after a normal read.